Several call sites expect static helpers on the merged c_2 object that do not exist yet. They need to set a toolbar's subtitle and give that subtitle the SDK's configured regular font. They need to work out the key a chat status's form is cached under, which should be the status name the server uses, such as "call_offline". They also need to save the visitor's email. Without these helpers the callers cannot compile, or they end up re-implementing the same behaviour differently in each place. The font styling also has to keep working when the subtitle changes later.

Today c_2 gathers Kotlin runtime calls, theme colours and drawables, dp to px conversion, JSON to and from Hashtable/ArrayList, dates and time zones, and the file picker's URI helpers. It has nothing for toolbars, form cache keys or visitor data, yet other code calls it for those things. I will add four static entries under the names callers use: A1, h, I1 and z1. I will also widen the object's doc comment to list them.

For the toolbar, Toolbar keeps its subtitle TextView private, so there is no direct handle on it. Reflecting on the private field would be fragile. Instead I read toolbar.subtitle, walk the toolbar's children, and set ChatPreferences.getFonts().regular on any TextView whose text matches. If the subtitle is null there is nothing to style, so h returns early. A1 sets the subtitle and then calls h, because Toolbar creates the subtitle view lazily. h stays separate so callers that set the subtitle some other way can restyle it afterwards. Matching by text is loose: a title that happens to equal the subtitle would also get the regular font. I accept that.

For the form key, I map every ChatStatus value explicitly in a `when` with no else branch. The compiler then forces a new status to be handled here. The strings must be exactly the server's names: "online", "offline", "call_online" and "call_offline". Deriving them from enum names would give "CallOffline" and break the cache lookups. For the visitor email, z1 writes PreferenceKey.VisitorEmail through PreferenceStore and commits with false. From the comment's intent, that flag probably means the write is asynchronous rather than blocking. I should check what PreferenceStore's commit flag actually means before relying on it.

The test I care about is that the form keys round-trip. For every ChatStatus value, parsing c_2.I1(status) with StatusParser.parse should return the same status. That pins the key strings to what the parser, and so the server, understands. The toolbar helpers need a running Toolbar and fonts, so they are harder to unit test. Other helper objects are gaining entries alongside this, and callers in the remaining files probably switch to these new names, which still needs a look.